The gallery-upload, document-picker, video-preview and front/back document-action screens are still parked with the pending presenters, so the SDK cannot reach them from the main presentation component. They should become part of the built flow like the other screens. Only the back guideline, video recording and NFC presenters should stay pending, and the pending note should say exactly that.

The pending PresentationComponent currently declares backPhotoGuideline, nfc, libraryPhotoDocument, pickDocumentImage, videoRecording, videoRecordingPreview, frontDocumentAction and backDocumentAction, and the pending PresentationModule implements each one. Five of these now have to move into the main component: libraryPhotoDocument, pickDocumentImage, videoRecordingPreview, frontDocumentAction and backDocumentAction. I am moving the declarations as they are, not redesigning them, so the note about front and back sharing DocumentActionContract travels with them. The main PresentationModule gets the matching overrides. Each one is built from the same repositories it used before: documentTypeRepository, formRepository, setupRepository, videoRecordingRepository and documentActionRepository. Screens also needs entries for the new fragments, including the exact screen keys.

In the pending file, I remove the five methods and their now-unused imports, and I reword the header so it lists only the back guideline, video recording and NFC screens. videoRecording stays pending while its preview moves to main. The two presenters still share videoRecordingRepository, which is probably fine because the repository lives in the main module, but I should check that the preview can handle reaching the screen with no recording. A test should confirm that front and back action presenters see the same documentActionRepository instance. It should also confirm that libraryPhotoDocument returns a LibraryDocumentPresenter.